The sign-in screen's placeholder item calls HomeComponents for a loading placeholder, but HomeComponents has no such entry point, so that slot cannot be built. It needs a simple grey bar that fills whatever width its modifier allows, so the loading state renders.

PlaceholderSlotLambda's slot 0 first shows LoadingWidgets.LoadingHeader. It then calls a placeholder on HomeComponents with the arguments 6, 6, the composer, a modifier built with Modifier.Companion.fillMaxWidth(0.8f), and false. HomeComponents has nothing with that shape today, so the call has no target. I am adding a @JvmStatic LoadingPlaceholder whose parameter order matches that call: variant, changed, defaults, composer, modifier, animated. Java-style callers reach it as a static, the same way LoadingHeader is reached.

The body stays minimal. It is a Box using the passed modifier, 16.dp tall, with a LightGray background in a 4.dp rounded shape. The caller's modifier sets the width. I wrap the body in withComposer, as the sibling helpers do, rather than turning it into a real @Composable. The variant, defaults and animated arguments go unused for now.

The file needs imports for Box, height, background and RoundedCornerShape. Color, dp and withComposer are probably already imported here; that still needs a look. A test should pin down that slot 0 composes this bar at 80% of the width and 16.dp tall.